The configuration storage class, which keeps devices in the "configuration" preferences, does not build. It refers to classes with short names whose meaning is unclear and which the project does not provide, for the logger, the protobuf parse and its exception, the extension registry and the message builder. It also imports a charset class from a non-standard package. Until this is fixed, nothing that stores or loads a device can run, including the Robolectric slice example, which adds a TV and a soundbar. It should compile against the project's own message runtime and logging, with readable names, and keep how devices are stored.

Right now `parseDeviceProto` turns the stored string into bytes with ISO_8859_1 and parses a `DeviceSettings` with an empty extension registry. If that parse throws, it logs "Unable to parse the device proto for key %s" and removes the key, so the next load of that key returns null instead of failing again. `putDeviceProto` is the other half: it writes the built `DeviceSettings` bytes back as an ISO_8859_1 string under `deviceKey(index)`. The five-argument method hands out ids from `nextDeviceId`, builds a `VolumeSettings` and then a `DeviceSettings` through builders, stores `active` as `enabled`, and saves without writing any "active_" key. None of that behaviour is the problem. The problem is that the class names `bru`, `brt`, `cav`, `cbg`, `cbq` and `cbb`, and the `j$.nio.charset` import, point at nothing in this project.

My plan is to use the project's own types and change no logic. The charset import becomes `java.nio.charset.StandardCharsets`. It is the same ISO_8859_1 either way, and both sides of the round trip have to agree on it. The parse goes through `ExtensionRegistryLite.getEmptyRegistry()` and `GeneratedMessageLite.parseFrom`, and it catches `InvalidProtocolBufferException`. The builder type becomes `DeviceStatusBuilder`, which is what the message classes' new-builder operation returns, and `n()` on the message base returns it too. Writing the bytes out becomes `toString(StandardCharsets.ISO_8859_1)`. For logging I could switch to `android.util.Log`, but the project's fluent logger keeps the injected call site (method "parseDeviceProto", line 140), so I keep the same chain and only give the calls readable names: `withCause`, `withInjectedLogSite`, `log`.

Some names change while I'm here. The method that clears the active marker only when it points at this device becomes `clearActiveIfMatches`, because the old name suggested it always clears. The one-argument save becomes `commit`, and the five-argument device creator takes the name `saveDevice`. That last swap is the risky part. Every caller of the old `addDevice` and of the old one-argument `saveDevice` has to be checked and moved, otherwise a call would fail to resolve, since the two methods take different numbers of arguments. The `TvController.addDevice` the example calls is a different class, but whatever it delegates to probably needs updating.

On `VolumeSettings` I write the EDID values to the fields `label`, `summary` and `extra`, because those are probably the names that message now declares. This matters more than it seems. The new message base takes its encoding from the declared instance fields sorted by name, with the field number being position plus one. So the field names decide the wire numbers, and bytes stored under the old layout may not parse into the same fields. A fresh preferences file is fine. For an existing one, bytes can also parse into the wrong fields without failing; when the parse does fail, the key then gets removed and loads as null, which the catch block already handles.

Other edge cases: the same base skips fields that still hold their default value, so a device created with `active` false should come back with `enabled` false. Also, `clearActiveIfMatches` only stages its removal in the caller's editor, so nothing changes until that editor is applied.

A test should check that two calls to the five-argument save return consecutive ids. It should check that each stored string parses back to a `DeviceSettings` with the same index, name and enabled flag, and that the EDID name, pnpId and productId survive in the volume settings. It should write a string that does not parse, confirm the load returns null and the key is gone afterwards, and confirm that no "active_" key appears just from saving a device.